SemiCircleDrawable's draw method copies the drawable's bounds into a local variable named bs, typed as Rect, and reads it only for the translate offsets. The alias adds nothing and pulls in an extra import. The wanted result is the same drawing with less indirection, so the shifting logic reads directly against bounds. This fits a wider cleanup that drops redundant locals across the app.

In draw, the code saves the canvas and then stores bounds in a local bs. It scales by 2 on one axis and, for RIGHT or BOTTOM, translates by minus half of bs.right or bs.bottom. After that it sets rectF from bounds itself. So bounds is read two ways in the same method. The alias only exists to be read, and the explicit Rect type is the only reason android.graphics.Rect is imported. I will use bounds directly in both translate calls and update the comment that mentions bs.right. Then I will drop the local and the now-unused import. The integer division by 2 before toFloat stays as it is, so the offsets do not change.

The comment already says the shift uses right alone and lines up only when bounds start at 0. I will leave that behaviour alone, since this is a pure cleanup and not a fix. A test should confirm that a RIGHT or BOTTOM drawable with bounds at the origin still renders the same half-circle. A LEFT or TOP one should also be unaffected.